On the mobile consultation screen, the memo panel's font controls don't work. The small/large font icons and the size bar don't resize the memo text. Memo text should also follow the same level-based text scaling as the rest of the screen. Users need readable memos that they can adjust.

The view binding in MobileDetailActivity looks up memoFontButton, memoFontButton2 and memoFontSizeSeekBar under the ids memo_font_button, memo_font_button2 and memo_font_size_seek_bar. The memo panel layout probably uses memo_font_small_icon, memo_font_large_icon and memo_font_seek_bar instead. So the fields end up bound to nothing useful, and clicks on the font icons never reach the memo handling. I'll point the lookups at those ids.

There is a second problem. MemoController applies the saved mMemoFontSize as a raw sp value through setTextSize. That value is really a step of the screen's text scale, so it should go through the same path as the other text: setTextSizeByLevel, which calls scaleTextAndIcon. That method is private, so I'll drop it to package visibility so the controller in the same package can call it. This is better than copying the scaling math into the controller.

The test should open the memo panel via btnCallcost and confirm the memo field sits in memo_panel. It should then type some text, click memo_font_large_icon, and assert the text size grew.